SourceProvider and its static defaults are typed with the unclear I_2 and b0_2, so no one can tell which threading context each source gives. They should use the standard coroutine dispatcher types, so implementers and DI consumers can see what they receive.

Today getFirstSource and getSecondSource return I_2. SourceDefaults.firstSourceOf returns b0_2.b() and secondSourceOf returns b0_2.c(), and both ignore the provider argument. The names say nothing about the IO-versus-main split these values carry. I am treating b() as the IO dispatcher and c() as the main dispatcher, so the defaults become Dispatchers.getIO() and Dispatchers.getMain(). These are the Java-visible getters on the Kotlin Dispatchers object. The return types become CoroutineDispatcher. I am not adding a wrapper type, because that would only move the opacity somewhere else.

The signature change reaches the implementers and consumers. DefaultProvider's overrides and its doc, AppModule.provideAnalytics, and LoggerFactory.proxyProvideAnalytics all need their types and imports updated. DefaultProvider's getFirstSource delegates to secondSourceOf and its getSecondSource to firstSourceOf. I am leaving that cross-wiring as it is in this change, but it probably deserves its own look. Dispatchers.getMain also depends on a main dispatcher being available at runtime, which matters for JVM tests. A test should check that firstSourceOf returns Dispatchers.IO and secondSourceOf returns Dispatchers.Main.